In the audio list, the first row opens with its action panel expanded, but its "more" button still shows the closed icon. Rows reused while scrolling can also show the wrong icon. The more button's icon should always match whether that row's panel is open.

Right now the position check in VAudioListAdapter's bind logic sets only layout_handle_cont's visibility. It is VISIBLE when helper.getAdapterPosition() is 0 and GONE otherwise. Both branches exist because views are recycled. iv_handle_more's image is left as it was, so the first row shows an open panel with the unselected icon. A recycled view can also carry over whatever icon an earlier toggle left on it. The fix is to set the icon in the same branches as the visibility: icon_more_item_select when the panel opens, icon_more_item when it is hidden. Setting it only in the position-0 case would still leak the selected icon into reused rows. I also update the comment to say the icon follows the panel.

The click handler that toggles the panel probably swaps these same icons as well. It still needs a look to confirm it uses the same two resources and keeps them in step. A test should bind position 0 and check the selected icon. It should then rebind that view at another position and check it shows the unselected icon with the panel gone.